This card view does not compile. It refers to the video scale mode enum as `VideoConstant$VideoScaleMode`, in both its import and its comparisons. Java source cannot resolve that dollar-sign name to the nested enum in `VideoConstant`. The card should build again with its cover behaviour unchanged: the cover crops when the initial scale mode is cropping and stretches otherwise. Several other video classes have the same problem.

The card picks the cover's scale type by comparing `getInitScaleMode()` against `VideoConstant$VideoScaleMode.FIT_WITH_CROPPING`. It does this in two places: the constructor path and the later layout update that resizes `coverContainer` and `coverView`. It is unclear why the dollar form is there. In source, the compiler looks it up as a top-level type with that literal name, and no such type exists. `VideoScaleMode` is probably declared as an enum nested in `VideoConstant`, and I still need to confirm that. The fix is to name it through normal member access, `VideoConstant.VideoScaleMode`, and to import `com.alrivik.feature.video.constant.VideoConstant.VideoScaleMode`. I could instead rewrite the comparisons to the bare `VideoScaleMode`, but I'll keep the qualified form so the lines stay recognisable next to the other video classes that get the same treatment. Examples are `ASMediaPlayer`, `VideoMorePanel` and the shell-mode tasks.

The qualified form still needs `VideoConstant` itself to resolve in this file. Importing only the nested enum does not bring the outer class into scope. I need to check whether this class's package or another import already covers it, and add an import of `VideoConstant` if not. Behaviour must stay as it is. When the mode is `FIT_WITH_CROPPING`, the cover uses `CENTER_CROP`. Every other mode, including `FIT_WITH_STRETCH`, falls to the other branch, which the comment describes as `FIT_XY`. A test should check that the file compiles and pin the cover's scale type for the cropping mode against a non-cropping mode.